The rate-prompt helper and the sound helper use unexplained magic numbers. There is a bare 0 for the preferences mode, a literal 86400000L for one day in milliseconds, and a bare 3 for the SoundPool stream type. Readers have to guess what these mean. They should read as the named platform meanings they stand for, and the runtime behaviour must not change at all.

Right now RateMeMaybe opens its preferences with activity.getPreferences(0). In run() it turns the day counts in minimums[1] and minimums[3] into milliseconds by multiplying by 86400000L. All three values are correct, but the only way to know that is to remember that mode 0 is private and to work out 24 × 60 × 60 × 1000 by hand. I want the code to say what it means: Context.MODE_PRIVATE for the mode and DateUtils.DAY_IN_MILLIS for one day. Both are platform constants with the same values, so stored prefs, launch counting and the time comparison against nextTime all behave exactly as before. Context is already covered by the android.content wildcard import, so DateUtils is the only new import I need. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic and cannot overflow int, just like the L suffix did.

SoundHelper has the same problem. It builds new SoundPool(2, 3, 0), where 3 is the music stream. I'll use AudioManager.STREAM_MUSIC and add its import. There is no logic to test because nothing changes in behaviour. At most, a check could confirm that the prompt still appears after the same launch count and number of days as before.